When the memory monitor in a running program sees the heap pass its warning share, it throws a MomeryWarnException that escapes the sampling thread. That uncaught exception can take the whole app down, when all we want is a warning. The monitor should report the warning to its listener and stop sampling, and the program should keep running. This needs a test on a started program that shows the listener gets the warning, the monitor thread ends, and nothing is left uncaught.

Today MemoryStatusMonitoring is a Thread whose run() logs heap figures every freq ms. Once the ratio passes warnMemory it throws MomeryWarnException. The try in run() only catches InterruptedException, so the warning exception leaves run() uncaught. On Android an uncaught exception on any thread usually goes to the default handler and kills the process. The class comment even says the exception ends run(), which is the behaviour I now want to change.

I mean to add a catch for MomeryWarnException beside the InterruptedException one. It logs through ALog.e and sets isRunning to false, so sampling ends quietly. I prefer this to dropping the throw where the ratio is checked. The throw path probably already sends the warning to the memory listener, and the heap-dump step may sit nearby, so I would rather leave that logic alone and only change how the exception ends. Resetting isRunning should stop the loop, though I still need to check that the loop really tests that flag. I also need to update the class comment to say that run() catches the exception.

The test opens the welcome page so a real program is running, then adds an external storage dir through ShadowEnvironment, because the monitor writes its heap dump there. It sets warnMemory to 0f so the first sample crosses the line, calls init(10) and start(), then joins with a timeout. It asserts three things: the thread is no longer alive, the listener got a value, and the uncaught-exception handler I set on the thread saw nothing.